The swipe-cutting logic in the Figure class is hard to follow because of its naming. A local variable called checkLine1 holds a polygon edge, while a private method also named checkLine1 does the cut-line dart check. The swipe segment is called checkLine2 in one branch and checkLine3 in another, even though it plays the same role in both. Please rename these so each name says what the thing is and the two checkLine1 uses no longer clash. Behaviour must not change at all. This is a readability cleanup only.

The touch-handling code in Figure has branches for the swipe entering the polygon and for it leaving. In both, the code builds a LineF from mPrevPoint to mCurPoint. The entry branch extends it with getExtendedLine(0, 0.1f). The code then walks mPolygonF's Edge4SlashIterator, storing each edge in a Line4Slash local and asking the swipe line for an intersection until one turns up. After the loop, the entry branch reads the edge's type to decide whether an iron edge blocks the entry when mGame.IRON_ACTIVE is set, and if so plays the peng sound. There is also a synchronized private method, checkLine1(), called in the branch where both points are inside and the swipe has already entered. It checks whether the line through the previous and current point hits a dart.

The trouble is the names. The Line4Slash local is called checkLine1, the same as that method, so "checkLine1" means an edge in one place and a validation routine in another. The swipe segment is checkLine2 in the entry branch and checkLine3 in the exit branch. The numbers suggest three different lines with some order between them, which isn't true. Anyone reading the iron-edge check, checkLine1.type == 1, has to trace back to learn that it is the edge the swipe crossed.

My plan is to rename things by role. The iterated polygon edge becomes edge. The swipe segment becomes swipeLine in both branches, since each lives in its own block scope and they can't collide. The method becomes checkCutLine. That name describes checking the cut line for dart hits and frees up the old name. I'll also fix the Chinese comment inside the method that names the method, so it doesn't point to something that no longer exists. I'm not pulling the intersection loop into a shared helper, even though the two branches copy it. The only difference is that the entry branch extends the line, and a helper would be a structural change in what is meant to be a pure rename.

Because checkCutLine is private, its only callers should be in this file, and I'll confirm there are no others, reflective or otherwise. The rename can't change behaviour. The unused initial new Line4Slash(...) values, the break on the first non-null intersection, and the type and IRON_ACTIVE conditions all stay exactly as they are. One thing to watch: after the rename, no local named checkLine1 should be left in either branch, or the old confusion survives.

There is nothing new for a test to pin down. The existing swipe behaviour should still hold: entering through a normal edge sets mIsEnterPoly, entering through an iron edge with IRON_ACTIVE stops the cut and plays the sound, and the inside-to-inside dart check still fires. A compile plus a manual swipe pass is probably enough to confirm it.